The Robolectric tests get their application context from androidx.test's ApplicationProvider, while the newer tests (microphone sync, timers) use Robolectric's RuntimeEnvironment. The suite should get its context one way only, so it reads consistently and leans on one test library for this.

Right now ColorsFragmentTest's setUp calls ApplicationProvider.getApplicationContext() twice: once to initialise FirebaseApp after clearing its instances, and once to build the RecordingBulb stored in BeldezaApp.mapConnectedBulbs under ADDRESS. CreateSceneActivityTest does the same, and CameraActivityTest uses it for its RecordingBulb; both also use it for the Intents that launch their activities. The newer tests call RuntimeEnvironment.getApplication() instead. Under Robolectric both probably return the same Application object, so switching should not change what the tests do. It only removes the mixed style.

I'll replace the androidx.test import with org.robolectric.RuntimeEnvironment and swap each call site. Firebase initialisation, the bulb, and the Intents then all use the same Application. The tests themselves stay as they are, and they only need to keep passing. I still need to check whether androidx.test core is used anywhere else before dropping that dependency from the build.